The proposition-fetching callbacks in the search flow do not build against the real Kotlin runtime. They extend and implement made-up wrapper types for the lambda base class, the function interfaces, Unit, the Ref holders and the intrinsics checks, instead of the standard library classes that Kotlin callers pass in and expect. They also refer to the search repository, its state field and the stored result type by presenter-era names that no longer match the model. These callbacks should compile and interoperate with the actual Kotlin types and the current repository model, with no change in search behaviour.

PropositionFetcher is a three-argument lambda with two modes, and only the constructor's argument order picks the mode. Mode 0 takes an error string, a code and a JSON body. For code 705, with the flexible window on and a date far enough ahead, it stores one empty result with skipCheck true as the repository's search results. It then either calls search on the repository, or calls onSuccess and updateState, or takes the final else branch. Mode 1 takes the proposition list and a message and separates out the on-demand propositions. It fires per-itinerary requests that share a Ref-wrapped collection and an IntRef state, or it calls the static applyResults at once. All of this is typed against KotlinRuntime.Lambda, KotlinFunctions.Function1/2/3, KotlinCore.Unit, KotlinRuntime.ObjectRef/IntRef/BooleanRef and KotlinRuntime.Intrinsics. It also uses FixedLinesSearchPresenter, its searchState field, RideSearchData.results and BookingSearch.

Those KotlinRuntime/KotlinFunctions/KotlinCore names are not the classes the Kotlin compiler and the standard library actually use. A Kotlin caller that passes a lambda provides a kotlin.jvm.functions.Function1, not a wrapper, so onSuccess and onError would not line up. Callers and the other handlers also need to receive this object as a real Function3. The repository has been reshaped elsewhere as well: the class, its state field, the results field and the result type all carry new names. Those are PropositionRepository, searchData, propositionSets and PropositionSet, and every reference in this file has to follow.

I use fully qualified names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.jvm.internal.Ref.* and kotlin.jvm.internal.Intrinsics, not imports. Short names like Lambda, Function1 and Ref are generic and could be unclear beside project types, and the qualified form keeps each file's edit self-contained. I could instead keep thin facade classes under the old names that delegate to the real ones, but then every callback would still expose non-standard types to Kotlin code. That defeats the point.

The two constructors must change consistently. Both now take PropositionRepository and differ only in whether Date or the repository comes first. If I retype only one, the overload that picks the mode could silently shift or stop compiling. The Ref objects created in mode 1 are handed to other callbacks such as CheapestDiscountHandler, which probably also get their field types switched to kotlin.jvm.internal.Ref. Otherwise the shared counters would not type-check, and the "last reply applies results" logic depends on every callback sharing the same instances. The null checks keep their parameter names ("error", "allPropositions", "message"), so a null argument still fails as it did. The PropositionSet constructor keeps the same arguments, including the final 328 mask.

Several other files change alongside this one. BookingInfoHandler, PropositionListHandler and CheapestDiscountHandler get the same runtime types and the repository rename. In BookingInfoHandler, the empty on-demand list becomes CollectionsKt.emptyList(), and its Deeplink import moves to app.common. The repository class itself still needs a look to confirm searchData, search, updateState, onError, apiClient and the static applyResults keep the signatures used here. RideSearchData needs to expose propositionSets. The DRT and discount handlers constructed in mode 1 probably need the same treatment.

A test should pin down both modes through the public constructors. In mode 0 with code 705 and the flexible-window conditions met, the repository's propositionSets should hold exactly one set with an empty list. Then, depending on backendConfig, either search runs or onSuccess gets null followed by updateState. In mode 1 with no on-demand propositions, applyResults should run once with the initial state index, which is probably -1, and an empty on-demand list. invoke should return kotlin.Unit.INSTANCE, and onSuccess and onError should accept plain Kotlin lambdas.